When a module's archive (module.info) is rewritten, the existing file is wiped as soon as writing begins. If anything fails partway, such as an I/O error, a crash or a bad entry, the module is left with a truncated or empty archive and its previous contents are lost. The old archive should stay intact until the new one has been fully and successfully written.

Right now the repacking routine in ModuleMgmtService opens a ZipOutputStream directly on a FileOutputStream for moduleDB. The existing comment already admits that opening the stream truncates module.info at once. The method walks unzipFolder with a LinkedList queue, writes each entry, and calls finish(). Any exception along the way is logged and the method returns false, but by then the original archive is already destroyed. The fix I want is to write the zip to a sibling file, modulePath plus ".tmp", and replace moduleDB only after finish() succeeds. Keeping it in the same directory should keep the move on one filesystem, so Files.move with REPLACE_EXISTING behaves as a rename rather than a copy. Before moving I have to close the stream explicitly and null it, so the finally block doesn't close it twice. On Windows the move may also fail while the handle is still open.

The finally block should always delete tmpDB. After a successful move the temp file no longer exists, so the delete is a harmless no-op. On failure it removes the partial file. A stale .tmp left by an earlier crash is simply overwritten by the new FileOutputStream. A test should force an exception mid-write and check that module.info is byte-identical to what it was before and that no .tmp file remains. It should also check that a normal run produces a valid, encrypted archive.